When a watch-face transfer fails while the sending screen is paused or hidden, the send loop keeps running because it is only told to stop when the screen is in the foreground. A failed transfer should always end the send loop. The failure toast should still appear only to a visible screen.

In DialWriteSuccessListener, when a write comes back with a non-empty characteristic and a value, that path is treated as a failure. The listener's other failure handler, the one that clears flagE and flagF and sets dialFragment.sending to false, is a failure path too. In both, AppApplication.stopDialSendLoop is set only inside the check on sendTask.dialFragment.resumed. So if the user has left the fragment, the flag is never raised and the loop keeps pushing packets after the transfer has already failed. The flag is about transfer state, not UI, so it should not be tied to visibility.

I will set stopDialSendLoop before the resumed check on both paths and keep only the toast inside it. This is better than forcing the toast or resetting the flag somewhere later, because the failure is the moment the loop should end.

The same guarded pattern appears in the other listeners and fragments, so they get the same fix. Their pause and stop handlers should also set the flag. I am leaving the download-failure branch in RecommendDetailActivity as it is, because no send loop is running at that point.

A test should fail a write while resumed is false and check two things: the flag is true, and no toast is shown.